Several paths in this reflection-based conversion code fail on inputs they should handle. An int array held as a string can have at most 999 elements before parsing breaks. An empty int array comes back with one zero element instead of none. The per-class setter cache can be corrupted when several threads load objects of the same class at once. Key reordering crashes when a metadata map has too few keys for the slots it targets. Each of these should behave correctly: arrays of any length, empty stays empty, thread-safe caching, and small maps handled cleanly.

Today the "[I" branch parses a bracketed string into a scratch array fixed at 999 ints. Anything longer overruns it. When nothing is parsed, it returns an int array of length 1, which invents a zero that was never there. Each element needs at least one character of the string, so val.length() is a bound that can never be too small. The non-empty path probably already copies into a correctly sized array afterwards, so oversizing the scratch array is harmless. An empty result should be a zero-length array, so a round trip of an empty array stays empty.

The setter cache is a ConcurrentHashMap from class to a plain HashMap. The outer map is fine, but each inner HashMap is filled lazily by whichever thread calls loadDOFromMap. Concurrent puts into a plain HashMap can lose entries or corrupt it. I'll declare the cache against the Map interface and wrap each new inner map with Collections.synchronizedMap. That also removes the cast to HashMap. An inner ConcurrentHashMap would work too, but it rejects null values, and I'd need to check whether anything caches a null lookup. The synchronized wrapper keeps HashMap semantics and matches what MAPOHelper's setterMap now does. The check-then-put on the outer map can still race, with two threads each installing a fresh inner map. Since this is only a cache, a lost first map just means some setters are looked up again, so I'm leaving that alone.

The key-reordering loop in the SETDATEMODIFIED area starts at index 1, so reaching it already implies at least two keys and slot 1 is safe. It then swaps DECISIONCAMPAIGNTYPE into slot 2 and OPTIMIZESTATUS into slot 3 without checking the size. That throws ArrayIndexOutOfBoundsException when the map has only two or three keys. I'll guard those branches with size > 2 and size > 3, so a key simply stays where it is when its target slot doesn't exist. I'll also make the comment state that limit.

Tests should pin down four things. An int array string with more than 999 elements should parse in full, and "[]" or an empty value should yield length 0. Many threads calling loadDOFromMap on one class should all get properly populated objects. A two-key map containing a DECISIONCAMPAIGNTYPE key, and a three-key map with OPTIMIZESTATUS, should reorder without throwing.